Audit lines for the Hadoop common logger are built as key/value pairs. When the process name, operation, ugi or result contains whitespace, the line no longer parses cleanly into its fields. Those values should have their blanks normalized, and the line should be emitted at the configured log level.

Right now the method clears the StringBuilder and appends process, operation, an optional ugi (only when StringUtils.isNotBlank(ugi)), and result. Each value is written raw between KEY_VAL_SEPARATOR and PAIR_SEPARATOR. A ugi such as "user (auth:KERBEROS)" or an operation name with spaces therefore contains stray blanks. Any consumer that splits on those separators gets fields that are broken or shifted. I want every value passed through replaceBlank before it is appended. I'm assuming that helper already exists in this class or one it can reach, and that it handles a null value without throwing; I still need to check both. Cleaning the values keeps the keys and separators as they are, so the record layout for parsers stays the same.

The line is currently emitted through logAuditMessage(logLevel, ...). I'm switching to logLevel.printLog(sb.toString()) so the level object prints the line itself. I need to confirm printLog exists on that type and behaves the same as the current routing. A test should check that a ugi containing spaces comes out with no raw blanks inside the value, and that a blank ugi still leaves out the ugi pair.